In SurveyPodViewModel, the local holding the survey close-timer data is named `surveyCloseTimerDataData`, with "Data" doubled. That looks like a typo and makes the state-building code harder to read. Rename it to a clean name without changing what the view model emits.

When the survey flow emits, the view model builds a SurveyMetaData, then a SurveyCloseTimerData from whether the state is SurveyState.CLOSING and the value 10 minus targetStartTime. It maps the ordered questions to UI models and posts a SurveyUIState through _surveyState. The timer local is named surveyCloseTimerDataData. The doubled suffix carries no meaning and is probably an accidental repeat. I will rename it to surveyCloseTimerData, which matches its type, and update its single use in the postValue call.

The local lives inside the lambda, so nothing outside it depends on the name, and I don't expect changes anywhere else. The constructor arguments, the comment about the offset, and the order of arguments to SurveyUIState all stay as they are, so behaviour is unchanged. No new test is needed. Existing tests on the emitted SurveyUIState, including the closing flag and the 10 minus offset value, should still pass and are what confirm nothing moved.